In CropActivity's setColorFilter, the local variable that holds the tint is called colorWhite. It also holds the grey used for unselected icons, so the name misleads anyone reading or changing the selection highlighting. It should get a neutral name, and the behaviour must stay exactly the same.

setColorFilter loops over listIdImage. For the id that matches idSelected, it looks up the view and takes R.color.colorWhite. For every other id it takes Color.parseColor("#9ca0b3"), a grey. Each pass then applies that value with imageView.setColorFilter. Both branches write into one local called colorWhite, so on most passes the name is wrong: it holds the grey. This is only a readability problem, since the tinting already works.

I'll rename the local to color. I considered two locals, one per branch, or pulling the grey into a named constant. Either would change more than needed, and the single variable that feeds one setColorFilter call already keeps the method simple. The name is local to the method, so nothing outside it depends on it. No other file is changing, and no caller should care. A test, if one exists, should check that after a call the selected icon is tinted white and the rest are grey, the same as now.